In ForwardListActivity, the two getImgParam success callbacks, one for forwarding short videos and one for forwarding images, name their UploadParamBean argument "dataList". That name suggests a collection, but the value is a single upload-parameter object whose getFileDir() supplies the storage prefix for the OSS keys. Anyone reading the thumbnail, video and image key construction has to stop and work out what the value really is. The parameter should have a name that says what it holds. Upload behaviour must stay exactly as it is. This is a readability cleanup only.

Two places call HttpMethods.getImgParam with CodeApi.UPLOADCHATTYPE. Each receives one UploadParamBean in onSuccess, and both call the parameter dataList. In the video path the bean is used four times. The first is building the thumbnail key from getFileDir() plus constructShortVideoThumbName_localSaved(fileName). The second is uploading the thumbnail through OssUploadHelper.uploadPortrait. The third and fourth are inside the nested success callback on the UI thread, where it builds videoKey from getFileDir() plus fileName and uploads locPath. In the image path the bean is null-checked, builds a key of getFileDir() plus "android_chat", the current millis and ".jpg", and is passed to uploadPortrait. Nothing in either path treats it as a list, so the name is simply misleading.

I'll rename it to uploadParam in both callbacks. That says it is the parameter bean for an upload, and it matches what uploadPortrait uses it for. I considered pulling the shared key-building into a helper, since both callbacks read getFileDir() the same way. I decided against it. The goal is clarity without any change in behaviour, and a refactor would widen the review for little gain. The nearby renames of vague locals and parameters elsewhere in the codebase follow the same narrow approach.

The edge case to watch is the nested anonymous classes. The video path reads the bean inside an OSSCompletedCallback and then inside a Runnable, so it is captured as effectively final. Each of those inner references has to be renamed too, or the code won't compile, or it will resolve to some other symbol if a field named dataList exists. I'll also check that no field or local in ForwardListActivity is already called uploadParam, because that would cause shadowing. The null check in the image path stays exactly as it is. The video path still has no null check, and I'm leaving that as it stands, since this change is about naming only. The comments describing the key layout still read correctly after the rename.

Because the change is a rename of a parameter, a new test adds little. What matters is that the code compiles and the keys come out the same. A forwarded short video should still upload its thumbnail and video under the same fileDir, and a forwarded image should still get a key of the form fileDir + "android_chat" + millis + ".jpg". If a manual forward of each kind works as before, that is enough.